Several activities and fragments still put explicit casts on the results of `findViewById`, for example `(TextView) view.findViewById(...)`. The IDE and lint mark these as redundant. Removing them would cut noise from the code and make real warnings easier to spot. Runtime behaviour must not change.

In the loop that inflates `item_shop_delete_mamber` rows, `tvMemberName` and `tvHasNum` are fetched with explicit `(TextView)` casts. The same pattern appears in `ShakeActivity` for `message` and `ok`, and in `Home` for `mMapView` and the `DrawerLayout`. Since the SDK's `findViewById` became generic, the target type is inferred from the assignment, so each cast is redundant and only raises warnings. The fix is to drop the cast and leave the declared type on the left as it is. Type safety stays the same: a view of the wrong type still fails with a ClassCastException at the assignment.

I am not switching these rows to ButterKnife. They are inflated dynamically inside a loop, so plain lookups fit better. In `Home` I am also tidying two nearby spots: I inline the `Uri` temporary, and I rename `intent2` to `intent`, which is safe because it is scoped to its own listener. Other files with the same casts probably need the same treatment. No new tests are needed. Compiling and a quick manual check of these screens should be enough.